The block module no longer compiles against the updated shared APIs. The file-cache service, clean strategies and CCMS config are now reached differently, and the report-file contract changed. Bring the block module back in line with those APIs so the block monitor builds and keeps reporting lag data.

Right now `BlockModule.fileCacheDir()` goes through `FileCacheService.instance` and calls `CleanStrategies.getLastTenStrategy()`. The monitor setup reads the config with `CcmsConfig.instance.getBlockMonitor()`, and `reportBlockData` takes a nullable `File?`. The shared code has moved on. `FileCacheService` is probably a Kotlin object now. The last-ten strategy and `blockMonitor` are exposed as properties, and `BlockConfig` already reads `blockMonitor` as a property. So I switch to `FileCacheService.getCacheDir(...)`, `CleanStrategies.lastTenStrategy` and `.blockMonitor`.

For `reportBlockData`, the signature has to match `BlockModuleApi`, and I make the parameter a non-null `File`, the way `IOModuleApi.reportWriteIOData` is. I need to check that callers never pass null. I also need to check that `reportData` accepts a non-null file. The interface now returns `CacheDirectory?` and `Lock?` from `cacheDir()` and `fileLock()`. Those overrides and their callers need a look for null handling. `fileCacheDir()` still creates the directory with `makeDirsSafely()`. A test should check that the cache dir exists after `fileCacheDir()`. It should also check that the block monitor config reaches the monitor when it is present and when it is null.